The Compose lambda holders in app.dispatch, such as ComposeActionLambda, type their modifier as the unclear `w1.q_2` instead of Compose's `Modifier`. This makes signatures hard to read and to match against the composables that use them. The modifier field and constructor parameter should be typed as the standard Compose `Modifier`.

ComposeActionLambda stores a party, media, a flag, a Long, five Function0 callbacks, three Function1 handlers, a modifier and a changed int. The modifier field and the matching constructor parameter are declared as `w1.q_2`. That name is unclear, but it fills the Modifier slot of a Compose call. The sibling lambdas are getting the same retyping: ComposeStateLambda, ComposeLongLambda, ListContent, ContentRowLambda, TitleLambda, SubtitleScreenContent and ParamsLambda2. So I want this class to agree with them and not be left as the odd one out.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I am not adding a typealias or a wrapper. Everything else in the constructor stays the same, and its parameter order does not change. Every call site that builds ComposeActionLambda still needs checking to confirm it passes a value that is typed as Modifier. The body that forwards `modifier` into the composable probably needs no change beyond the type. For testing, compiling the module should be enough. A quick check that the lambda still renders with the modifier it was given would also confirm the behaviour is unchanged.